The printer screens' callback classes are typed against the project's own function interfaces, such as Fn0, Fn1 and Fn2, plus the Action and ActivityCallback types. Composables and callers elsewhere expect Kotlin's standard function types. These classes, ChoiceContent among them, should be written against Kotlin's standard function interfaces so that they can be passed straight to those callers without wrapping.

ChoiceContent is today an Fn2 composable body. It holds Fn1 fields for onSelect and label. In its list form it builds an Fn0 per option that calls onSelect with that option, then passes it to Widgets.filledButton. Its second constructor takes an Fn1 onPick for the connection card. None of these are Kotlin's Function0, Function1 or Function2. Wherever the composer or widget code expects those standard types, the values need casts or adapters. I want ChoiceContent to implement Function2, take Function1 for both callbacks, and build the per-option select as a Function0. The invoke signatures already line up, so the logic stays the same. Every option is still rendered, and the selected one is still marked with "✓ ". I keep both constructors, including the kind-0 connection form.

Keeping a bridge between Fn types and Function types would be the other route, but it leaves two parallel hierarchies. I am converting the related classes too: PinAction, ActionWrapper, PrinterListAction and FoundPrinterCard, the ChoiceRowRestarter signature, and PrinterScreens helpers such as withSnapshot and combineTransform. Their run methods become invoke, and their ActivityCallback and Action casts become Function1 and Function0. I still need to check the remaining callers that build ChoiceContent or cast to Fn types. A test should pin down that tapping an option passes exactly that option to onSelect, and that only the option equal to selected gets the check mark.